In HCArrearsDetailAdapter, onCreateViewHolder uses terse parameter and local names (viewGroup, i, b) that make the method harder to read than it needs to be. They should be renamed to clear, conventional names with no change in behaviour, so the adapter is easier to read and maintain.

Right now onCreateViewHolder takes a ViewGroup called viewGroup and an int called i. It inflates ItemArrearsDetailBinding into a local called b, using the parent's context with attachToParent false, and wraps it in a DetailViewHolder. The logic is fine. The problem is only readability: i hides the fact that the int is the view type, and b says nothing at all. I'll use parent, viewType and binding, which match the names RecyclerView.Adapter uses and what readers of adapters expect.

This is a rename only. The inflate call keeps the same arguments: the inflater comes from the parent's context, the binding is inflated into the parent, and it is not attached. The method signature, annotations and return type stay the same, so no override or caller is affected. Parameter names are not part of the Java method signature, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the holder is created from an inflated binding, should still hold.